The pay-monthly screen tests pass too easily. They check that a merged documents PDF exists, but not that it holds the printed pages. They check that the third failed checkout closes, but not that the app reports the failure once. They check that a zero-price button stays disabled, but not that its price never reaches the offer page. Page messages are delivered by calling any public `postMessage` through reflection, which a real WebView would not allow. Props are built ad hoc instead of the way JS sends them. The tests should catch these regressions and behave like the real app.

Today `pagePosts` finds the WebView and asks its shadow for the `UP_ANDROID` interface. It then looks up `postMessage(String)` by reflection and invokes it. That works for any public method with that name. A real WebView only exposes methods marked `@JavascriptInterface`, so the test could pass against an interface the page could never reach. The interactive driver has the same reflective call, and its page-call path is being tightened to require the annotation. I want both callers to go through one shared helper, `UpliftPageShadow.postMessage`, so the rule lives in one place. That is better than copying the annotation check into this test, which would keep a second reflective path that could drift.

The props are built with `JavaOnlyMap.of` throughout. The values here are already doubles where numbers appear. But the other test classes are switching to a shared `JsValues.map` builder, and the driver's own conversion comment says numbers arrive as doubles, as they do from JS. Using the same builder here probably keeps every test producing maps shaped like what the JS bridge delivers, and it keeps the suite uniform. This covers `PRICE`, the initialize options, the empty trip info and the nested `configuration` maps for the three `ULPMMessage` views. The `PRICE` constant keeps its `JavaOnlyMap` type, so whatever the builder returns has to fit that.

Next, the checkout test. After the third presentation, it clicks `main_view` and asserts the activity is finishing. It says nothing about what the JS side hears. Failing to load the checkout should surface as an `OnCheckoutError` event. I will count events whose text starts with that name and require exactly one. A count catches both a missing error and an error fired once per attempt or twice on close. I am assuming the recorded events are strings whose text begins with the event name, as the existing `events` checks suggest.

The PDF test checks that one `uplift_documents_` file exists and that the viewer intent points at it. An empty or broken file would pass. I will open the merged file with PDFBox's `PDDocument.load` in a try-with-resources and assert two pages. That is a real structural check, and closing the document keeps the file handle from leaking between tests. The test-classpath dependency on the Android PDFBox port still needs a look.

For the zero-price button, the test asserts only that the button is disabled. The real concern is that a price of zero should never be offered. I will assert that no script recorded under `loadModal` contains `p3`, the zero price's id. `scripts` presumably comes from the test base and collects evaluated scripts by name; I should confirm how it matches. I place this check before the `withOffer` button is clicked, so the only `loadModal` calls so far come from creating the views. It runs after the `until(button::isEnabled)` wait, so the earlier loads have had time to happen.

The imports are `JsValues`, `UpliftPageShadow` and `PDDocument`. Running the class should show the three new assertions holding against the current SDK behaviour. If any fails, that is a product bug to report, not a reason to weaken the test.